LobbyActivity carries some clutter that makes it harder to read and review. In onCreateScene, the resources go through a throwaway local, and there is a call to getAssets() whose result is never used. In the music-enable path, runOnUiThread is called through an extra reference to LobbyActivity.this. In the dialog factory, each dialog is cast to its concrete class only to call getWindow(). This is a cleanup request: behaviour should stay exactly the same, with no leftover unused imports or pointless statements, so the class is easier to maintain.

Right now onCreateScene builds a LobbyRenderer, stores getResources() in a local Resources variable, calls getAssets() and drops the result, and then passes the local to loadResources. A few lines further down it calls getResources() again directly for loadBitmap. The local adds nothing, and the getAssets() call is a bare statement with no effect I can see. I'll pass getResources() straight into loadResources. Once that local is gone, the import of android.content.res.Resources has no other use in the file, so it goes too. Leaving it would just give an unused-import warning.

Dropping getAssets() is the one step that needs a moment's thought. It's an Activity getter that returns the AssetManager, and calling it for its side effects isn't a pattern I know of. The value isn't stored anywhere, and the next statement uses getResources(), not assets. I'll treat it as dead and remove it. If the renderer quietly relied on the asset manager being touched first, that would be odd, but it is worth a quick look at LobbyRenderer.loadResources to be sure.

In the broadcast section, the code assigns LobbyActivity.this to a local called act and then calls act.runOnUiThread. We're already inside an instance method of LobbyActivity at that point, outside the anonymous Runnable, so a plain runOnUiThread call resolves to the same receiver. The Runnable passed in and the nested Handler.postDelayed stay exactly as they are. Only the qualifier changes.

The dialog factory has four cases that follow the same pattern: DIALOG_STORE or its equivalent, DIALOG_QUEEN_CARD, DIALOG_SETTING and DIALOG_SIGN_IN. Each creates a concrete dialog, calls requestWindowFeature, sets FLAG_FULLSCREEN, calls show(), and then casts back to StoreDialog, QueenCardDialog, SettingDialog or SignInDialog just to call getWindow().setLayout with MATCH_PARENT in both directions. getWindow() is declared on Dialog, and the earlier lines in each case already call it on the uncast variable. So the casts are pure noise, and they could also mislead a reader into thinking a subclass override matters. I'll call dialog.getWindow() directly in all four cases. The LayoutParams import, which comes from ViewGroup.LayoutParams, is still used there, as are the Window and WindowManager references.

I considered going further and pulling the repeated fullscreen-and-show sequence into a helper, since the four cases are nearly identical. I'm not doing that here. The request is a behaviour-neutral tidy-up, and adding a new method changes the shape of the class more than needed. Keeping each case inline also keeps any case-specific setup between construction and show easy to see. The casts and locals can go safely because nothing else refers to them.

There's no new logic to test, so the value of a test lies in pinning down that nothing moved. A smoke test that launches LobbyActivity should confirm the scene renders with the lobby background. Opening each of the four dialogs should confirm they still appear fullscreen with no title and match-parent layout. Triggering the music-enable path should confirm the delayed UI-thread work still runs. Beyond that, the build must compile with no unused-import warning for Resources.